When a permission is denied, this screen offers a button that should open the system's app-details settings page so the user can grant it. That page is currently looked up by a fixed package name, so any build whose application ID differs lands on the wrong app's page or on none, and the user cannot grant the permission from there. The button should always open this app's own settings page, whatever the package name. Item selection in the type grid also tracks the chosen position twice, in two fields, and should keep only one record of it.

Three permission dialogs build an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Each sets its data from Uri.fromParts("package", "com.albeza.albeza_kq_asb", null). One starts it with request code 102 and two with 25. That literal only works while the installed package has exactly that name. Any flavor, suffix or rebranded build gets a settings page for another app, or one that cannot be resolved, so the "go to settings" path fails. I'll pass getPackageName() in all three places. It always resolves to the running app and needs no constant kept in step with the build setup. The request codes, and the flow that sends code 25 back into the location check, stay as they are.

The grid handling is separate. In the onItemClick listener, and in the result branch that reads "itemIndex" from the returned extras, the position goes into both itemIndex and selectIndex. The selection itself is driven by girdAdapter.setSelectItem, recyclerViewPerclick and the delayed re-apply on hortypelistview. I'll stop writing selectIndex in both places and pass tempIndex straight to recyclerViewPerclick, which is the same value selectIndex held. Before that I still need to check every remaining read of selectIndex in the class. If something relies on it, it has to read itemIndex instead, or it will see a stale position. If nothing reads it, the field can probably go entirely.

A test should check that each of the three dialogs launches an intent whose data is "package:" plus the context's package name, under a build with a changed application ID. It should also check that tapping a grid item, and returning with result code -1 and an "itemIndex" extra, both select and scroll to that same position, as they do now.